On the Account tab, signing in as a landlord with a number that isn't registered as a landlord should leave the sign-in form on screen with a message saying the number isn't a landlord. Today the refusal is lost: the form comes back blank, with no message, and the user can't tell why sign-in failed. The form should stay up, keep what was typed, and show the refusal until the user acts. Ordinary sign-ins should still land on the profile.

AccountScreen picks between SignIn and Profile only by whether Session.user is non-null at composition time. The landlord path probably signs in first and checks the role afterwards. If so, Session.user is set for a moment and then cleared when the role is refused. That brief non-null value swaps SignIn out for Profile. SignIn's remembered state (phone, otp, error) goes with it, and so does its rememberCoroutineScope, which cancels the job inside run() that would have set the error. When the user goes back to null, a fresh SignIn appears with empty fields and no message. The branch should not follow Session.user while a sign-in is still running.

I'll add a signingIn flag to AccountScreen and keep SignIn on screen while either the user is null or signingIn is true. SignIn gets an onWorking callback, and run() calls it next to its own working flag: true when it starts, false where working is reset, which runs after success and after any caught exception. Success still ends with working cleared, so signingIn goes false and Profile shows as before. I could move the error and fields up into AccountScreen instead, but that still lets the coroutine be cancelled mid-run. Keeping SignIn on screen avoids both problems with one boolean.

A test should sign in as a landlord with a renter's number, wait for the "not registered as a landlord" text, and confirm the screen is still signed out afterwards. It should also cover a real landlord sign-in reaching the profile, and a wrong OTP still showing its error.